Deleting rows or columns corrupts merged cells that lie after the deleted range: instead of sliding back by the number of deleted rows or columns, they are stretched back to start where the deletion began. Merges below or right of the deletion should keep their size and just move back. Also, the check for a merge spanning the first visible row compares against the wrong value.

In the row-deletion path, merges wholly inside the deleted range are dropped first. For a merge with top <= currentTop, the code sets currentTop to top and subtracts rc from currentBottom. That is right only when the merge starts inside the deleted range or on the row just after it. A merge starting more than one row beyond bottom gets its start pulled all the way to top, so it grows. The fix is to move the start back by rc but clamp it at top: Math.max(top, currentTop - rc). This covers both cases in one expression. A merge beginning inside the range and running past it gets top, and one beginning after it shifts by rc. The column branch uses the same top/bottom names for the deleted span and has the same flaw with currentLeft and currentRight, so it needs the identical fix.

Separately, the first-visible-row check tests region.getBottom() against index instead of columnIndex, which holds getFirstVisibleRow(). The bottom comparison should use the same value as the top one. Tests should cover deleting rows 2-3 with a merge at 5-6 (expect 3-4), a merge at 3-6 (expect 2-4), the 1-6 to 1-4 case, and the column equivalents.